Three socket entry points each repeat the same request/response handling: microservice transmission, main server transmission, and the main server information binary path. Each reads one framed request, deserializes it, runs an interpreter, then serializes and frames the reply. This duplication invites drift between them. I want the round trip defined once and shared, with each entry point's behaviour on the wire left unchanged.

Today handleConnection in the microservice transmission entry point wraps the socket input in a DataInputStream. It deserializes readFrame's bytes with misaRiaSerializer, bounded by maxRequestSizeInBytes. It fetches the interpreter singleton, calls doCommand(input, System.out), and writes the serialized result through writeFrame on a new DataOutputStream. The other two entry points do the same, so I am moving the read, deserialize, handle, serialize and write sequence into a protected static helper on the base socket class. It takes the raw streams, the serializer, the size limit and a small functional handler that may throw Exception. Making it static and passing the serializer explicitly keeps it independent of subclass fields.

Here the handler is just a lambda over interpreter.doCommand. The main server transmission variant keeps its own try/catch inside its lambda, so it still maps any Throwable through doHandleThrowableCommand. The information entry point now passes a plain InputStream into handleBinary. The java.io Data stream imports become unused here and should go. A test should pin down that a framed request yields exactly one framed reply built from doCommand's result. It should also check that exceptions from this interpreter still propagate out of handleConnection.